The test classes name their methods and describe themselves with job codes such as J23, J24 and J25 in PracownicyTest, and similar J-numbers in the reports, system, import, actions and cards tests. These codes mean nothing to someone reading a test report or the source without the job list at hand. Test names and class comments should describe what is being tested in plain words, with the J-codes dropped everywhere.

In PracownicyTest the class comment lists "J23 institutions, J24 employees…, J25 teams…", and three test methods carry the same prefixes: j23InstytucjeIIchPracownicy, j24PracownicyIchInstytucjeZespolyIWykazy and j25ZespolyICzlonkowie. The part after the prefix already says what each test covers, so the number adds nothing for a reader. I strip the prefix and lowercase the first word of the rest, which gives instytucjeIIchPracownicy, pracownicyIchInstytucjeZespolyIWykazy and zespolyICzlonkowie, and I remove the codes from the Javadoc. A mapping comment that keeps the old codes would still tie the tests to the numbering, so I don't keep one.

The test bodies stay exactly as they are. This is a rename only. No assertions, fixtures or request paths change. The same cleanup goes into the sibling classes so the suite stays consistent. In RaportyTest the codes sit at the end of the names, as in szablonyWydrukuJ31 and zapytaniaSQLJ37, so I strip suffixes there. SystemTest uses prefixes from j01 to j41. ImportSPomostTest, CzynnosciTest and KartyTest carry codes only in their class comments. Anything outside the tests that selects tests by method name, such as a build filter or a documentation page, still needs checking, because those references would break quietly. Nothing new needs testing. The suite should run the same number of tests, and they should still pass.